The binding for the language-selection list row looks up its child views through `R.id_2` rather than the project's normal `R.id` class. This is inconsistent with the rest of the resources and may not resolve. All lookups should go through `R.id` so the row binds its icon, name, name layout and recording/speech icons correctly.

`SelectLanguageListBinding` binds the row inside a labeled `missingId` block. Before each `findViewById`, it sets `id` to the view's identifier. On the first null it breaks out, and the error message names that `id`. The root `ConstraintLayout` is cast directly and needs no id. The ids for `icon`, `name`, `nameLayout`, `recordingIcon` and `speechIcon` are all read from `R.id_2`. That name is unclear to me. The standard generated class is `R.id`, so these references are probably the cause: they either fail to compile or point at a different id set than the layout uses.

I'll switch every lookup to `R.id.<name>` and leave the order of the field lookups and the break-on-null logic as they are. The error message keeps naming the right view. Other bindings and any place that references `R.id_2` probably need the same fix. I still need to look at those, and at whether `R.id_2` is defined anywhere. A test should inflate the row layout and assert that `bind` returns non-null views for all five fields.